The same-frequency interference test still builds on the older model package, score helper and Wi-Fi, math and string utilities, which the rest of the whole-network acceptance managers are leaving for the shared library classes. Until this manager moves too, the module mixes two sets of helpers and will not build once the old ones go. It should use the shared helpers and model types and keep its results the same: own BSSID excluded, same-channel levels above -85 counted, integer average. Scoring uses the shared score helper's single form for the default and custom modes alike.

SameFrequencyManager gets the connected channel from a WifiAutoConnect by calling getChannel on itself. If a BSSID is present, it runs up to 10 scan rounds through getSameFreBusinessSSID unless isStop is set. It then keeps each result whose channel, from WifiUtil.getChannelFromFrequency, matches the connected channel and whose BSSID is not our own. Of those, only levels strictly above -85 turn into a Signal through WifiUtil.getWifiInfo(result, context) and add to the total and the list. The average is MathUtils.divideInterger over the count. Scores come from ScoreUtil.handleSameFrequery with a boolean that follows isDefualt.

The reason for the change is the move to the shared helpers, which AdjacentFrequencyManager, SignalManager, WebConnectManager and PingTestManager are making at the same time. FrequencyTestResult moves to the modulewifitool model package, and ScoreUtil now comes from the wlanapp fileutil package. Signal and WifiUtil come from libcommon. MathUtils, NetworkStrings and WifiScanHelper come from a package whose name is unclear, so I import them as they stand. The API mapping follows the siblings. WifiScanHelper replaces WifiAutoConnect and getFilteredScanResults(mBssid, false) replaces the scan call. NetworkStrings.isNullOrEmpty replaces StringUtils.isEmpty. divideInts and truncateToInt replace divideInterger and mathFloor. frequencyToChannel replaces getChannelFromFrequency.

Two points need more than a rename. WifiScanHelper has no self-referencing getChannel, so I take the channel with frequencyToChannel(mWifiCon.getWifiInfo().getFrequency()), the same way AdjacentFrequencyManager does. That way both managers compute it one way. There is also no per-result signal builder that takes a context. I wrap the result with Collections.singletonList, pass it to toSignalList and take element 0. A single-result helper on WifiUtil would be neater, but adding one widens the library change, and the sibling manager already uses this form. I need to check that java.util.Collections is imported here. The context argument is no longer needed for that call.

The shared ScoreUtil.handleSameFrequery takes only the RSSI. The isDefualt branches therefore become identical, and the comment on them should say so rather than claim they differ by a flag. I keep the if/else for now, since it is harmless, and SignalManager and WebConnectManager likewise drop their flag. The outcome is that custom thresholds no longer change the score. I should state this openly and not hide it.

Edge cases I keep as they are. An empty or null BSSID skips scanning. A null scan list becomes an empty list. The own BSSID stays excluded. -85 itself is still skipped. Averages still truncate, so -60 and -70 give -65. One thing needs a look: whether getWifiInfo() on WifiScanHelper can return null when disconnected. The channel is now read before the BSSID check, so a null there would throw where the old code did not. The same is true in AdjacentFrequencyManager. I should also confirm that frequencyToChannel maps the same frequencies as the old helper, 5 GHz included.

A test should pin several things. Own-BSSID exclusion. The strict -85 bound. The integer average for -60 and -70. That the same RSSI inputs give equal scores with isDefualt true and false. That a frequency on the connected channel matches while a neighbouring channel does not. The test also needs to show that stopping the test ends the loop before ten rounds.